The Dagger @Provides methods in NotifyProductUseCaseModule take parameters named `feedRepository` and `getLoginDetails`, which have nothing to do with notifying product availability. Sibling modules have the same problem. The parameters should be named after the types they receive, so the wiring reads correctly and no one assumes a feed or login dependency.

In NotifyProductUseCaseModule, `provideRepository` receives a NotifyProductAvailabilityRepositoryImpl under the name `feedRepository`. `getLoginDetailsUseCase` receives a NotifyProductAvailabilityUseCase under the name `getLoginDetails`. Both methods just return the argument. The names look copied from other modules, and readers can take them to mean a feed or login binding. I'll rename them to `notifyProductAvailabilityRepositoryImpl` and `notifyProductAvailabilityUseCase` and leave the bodies alone. The same cleanup goes into sibling modules such as IpAddressToLocation, ClearWishList, AddToCart and ReviewProduct.

I'm keeping the method name `getLoginDetailsUseCase`, even though it is just as misleading. Dagger derives the factory class name from it (NotifyProductUseCaseModule_GetLoginDetailsUseCaseFactory), and any component that references that factory would break. Renaming parameters changes neither binding types nor factory class names, so injection behaves exactly as before. The generated factories' provider field names should be updated to match the new parameter names. No new test is needed beyond confirming the project still compiles and the component graph resolves.